The upgrade settings singleton only offers Java-style getter and setter methods, so Kotlin code elsewhere, including new voice and broadcast modules, cannot use plain property syntax on it, such as reading or assigning `upgradeType`, `upgradeTime` or `upgradeList`, or reaching the singleton through an `instance` property. Existing Java-style callers, including `getInstance()`, `getUpgradeVersion()` and the forced-update check, must keep working unchanged. The class also keeps in-memory copies of the time and list that are written but never read, which is misleading and should go. Stored data and its keys must not change.

Today `UpgradeSettings` is a lazily created singleton reached through a synchronized `getInstance()` in its companion, backed by `getOrCreateInstance()`. It exposes `getUpgradeType()`, `getUpgradeVersion()` and `getUpgradeList()`, plus `setUpgradeType`, `setUpgradeTime` and `setUpgradeList`, all over `PreferenceStore2.configStoreInstance`. Only the type is really cached: `getUpgradeType()` fills the field from the stored int on first read. The `upgradeTime` and `upgradeList` fields are assigned in their setters and never read, so they serve no purpose.

The need is for property access from Kotlin. I cannot simply declare `var upgradeType` next to the existing functions, because the property's JVM accessors would be `getUpgradeType`/`setUpgradeType` and would clash with the functions of the same name. So I keep the storage logic but move it into private helpers (`getStoredType`, `getStoredTime`, `getStoredList` and the matching setters) and put public properties in front of them. Those properties produce the same JVM method names as before, so Java callers see the same API. The same clash happens in the companion: an `instance` property would compile to `getInstance()`. I therefore rename the backing field to `sInstance`, add the property with `@get:JvmName("instanceOf")`, and have it delegate to `getInstance()` so it stays synchronized. I mark `getInstance()` `@JvmStatic` so Java can call it without going through `Companion`. `upgradeVersion` becomes a read-only property over the same read that `getUpgradeVersion()` did, and `getIsUpdateForced()` forwards to `isUpdateForced()`, probably for callers that use that name. I'd rather add these thin aliases than hunt down and rewrite every caller.

Nullable properties need rules for null. Assigning null to `upgradeType` does nothing: no store write and the cache is left alone. That is the closest match to the old non-null setter. A null `upgradeTime` stores an empty string, and a null `upgradeList` stores the JSON of an empty list. The getter of `upgradeTime` goes through the same read as `upgradeVersion`. Both are kept as they are, and I'll confirm with callers that this pairing is intended rather than settle it here. The list getter still returns null when parsing fails.

The other modules need checking, for example the broadcast `Injector`, which calls `UpgradeSettings.getInstance()`, and the voice screens. Their Kotlin call sites should compile against the properties, not the old functions, since Kotlin does not let callers invoke a Kotlin property's accessors by their function names. Anything referring to `UpgradeSettings.Companion.getInstance()` from Java should still work, and I'll scan for any direct use of the old companion field. `getOrCreateInstance()` stays unsynchronized, as it is today.

Tests should pin down several things. Setting `upgradeType` stores its code and the cached value is returned afterwards. Assigning null to `upgradeType` changes nothing. Null time and null list write "" and an empty-list JSON respectively. `upgradeVersion` and `upgradeTime` return the stored string. An unparsable list string gives null. `instance` and `getInstance()` return the same object. Java can still call `getUpgradeType()`, `setUpgradeTime(...)`, `getUpgradeVersion()`, `isUpdateForced()` and `getIsUpdateForced()`.